The folder item binding exposes the selected overlay under three names: selectedView, selectedIcon and selectionView. All three point to the same view. Callers pick between them inconsistently, which makes it hard to tell that they touch one view. Each caller should use a single, clear name for the overlay.

Right now FolderItemBinding assigns the same ConstraintLayout to selectedView, selectedIcon and selectionView. FolderClickListener shows and hides the overlay through selectedIcon when a tap adds or removes a folder from the selection. ItemLongClickListener uses selectionView, and FolderViewHolder attaches the deselect listener through selectedIcon. Nothing is broken at runtime, because the three fields alias one view. But a reader could reasonably assume they are separate widgets, and any future change to one alias would quietly split the behaviour.

I'm keeping selectedView as the only name and dropping the other two fields and their constructor assignments. Then I'll point the FolderClickListener select and deselect branches, the long-click handler, and the holder's click-listener wiring at selectedView. The binding's doc comment should lose the "read under three names" remark. Since the fields go away, the compiler will flag any leftover reference, so the build is the main check. A test should confirm that selecting a folder by tap or long press makes the overlay VISIBLE, and that tapping the overlay sets it INVISIBLE and clears the folder's selected flag.